The fragments still cast every findViewById result explicitly: TextView, ListView, DBListView, GridView, ProgressBar and others. With the generic findViewById these casts are redundant and draw lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In findView, FragmentMyPlaylist writes (TextView) mRootView.findViewById(R.id.tv_no_result) and (ListView) mRootView.findViewById(R.id.list_tracks). The same pattern runs through the other fragments and the page fragments. Newer SDKs declare findViewById as generic (<T extends View> T), so the cast only repeats the field's declared type. The fields noResultText and listView already carry those types, so inference gives the same result. I drop the casts rather than suppress the warning. That is the least noise, and a wrong view type still fails at runtime as a ClassCastException, just as before.

One edge case is where no assignment target drives inference. In FragmentListTrackOfCategory the lookup is passed straight to loadTracks. Whether inference lands on the parameter's type there still needs a check. Dropping that cast also makes the DBListView import unused, so the import goes too. Probably the remaining fragments and headers need the same sweep. A compile plus a quick launch of each screen should show that the views bind as before.